In TunnelInstance, the arrows and Minecraft colour codes in the tunnel log lines and the op notification are written as Unicode escape sequences. They show up correctly at runtime, but the source is hard to read and hard to edit. Write these strings with the actual characters so that a maintainer sees the real message text. Nothing a player or admin sees should change.

Right now the RUNNING transition logs "Tunnel READY" with two arrow characters written as \u2192 escapes. The op notification builds its message from \u00a7-prefixed colour codes plus an arrow. The NodeRunner and PyRunner dashboard detection messages also use the escaped arrow. Java turns these escapes into the same characters the compiler would read from literal text. So swapping them for literal → and § leaves the resulting strings exactly the same. The only gain is that the message text can be read in place. I'm keeping the concatenation order and message wording as they are, and I'm not pulling these into a constant or formatting helper. That would be more churn than a readability pass needs.

The real risk is the build encoding. With literal non-ASCII characters, the compiler has to read the source as UTF-8. If it falls back to some other platform default, the § and → would be garbled into mojibake in console output and chat. I still need to confirm that the build sets the source encoding to UTF-8. The file itself must also be saved as UTF-8. In the same pass I'm making a small tidy-up in the subclass: CloudflaredTunnelInstance refers to the inherited State enum as plain State instead of TunnelInstance.State. A test could check that the op notification string and the READY log line contain the exact expected characters, with § before each colour code letter and a single → between the local port and the URL.